The connection class that reports connection state to listeners uses bare integers everywhere: 4, 5, 6, 7, 8 and 16 through 20. Nobody can tell from the code which number means "app verified", "user verified" or "network error" without looking it up elsewhere. The login and application code that consumes these states has the same problem. I want these places to use the named state values the messaging library already describes in its log text, with identical numbers and behaviour. Listeners must keep receiving exactly the codes they get today. The point is readability and avoiding silent mismatches between sender and receiver.

Right now the connection class sends bare integers through `connectListener.KMsgStateChange`. It sends 5 after user verification and 4 once the app connection is established. Inside `ConnectStateChange`, it switches on those same raw numbers. 4 triggers `notifyConnecting()` when already connected, 18 sets connected to true, 6 forwards the state and then calls `handleDisconnectState`, and 7 reports 8 to the listener before handling the disconnect. A second switch forwards 16 through 19 to `notifyConnectState` and forwards 20 only when `authenticated`. The log messages elsewhere already name states like `KMsgState.CONNECT_ERROR_NET` and `KMsgState.STATE_APP_SUCCESS`, so the vocabulary exists. The code just doesn't use it.

I'll import `com.message.kmsg.KMsgState` and swap each literal for the matching named constant: STATE_APP_SUCCESS, STATE_USER_VERIFY_SUCCESS, CONNECT_ERROR_APP_VERIFY, CONNECT_ERROR_USER_VERIFY, CONNECT_ERROR_NET, the CONNECT_NET_* family and CONNECT_NET_ERROR. I could instead introduce an enum, but listeners take an `int`, and the values cross service boundaries and get logged as numbers. Keeping int constants leaves every call signature alone. One odd spot stays deliberately intact: a user-verify failure is reported to the listener as CONNECT_ERROR_NET, not as itself. LoginUtil's listener handles that code by posting its error message, so I'm only naming the value, not changing what gets sent.

The constants are used as `case` labels, so they have to be compile-time `static final int` fields. That is probably already true, but I'll confirm it. Each one must also carry exactly its old value: 4, 5, 6, 7, 8, 16, 17, 18, 19 and 20. If any two case labels within one switch share a number, that switch won't compile, which at least fails loudly. I also have to check that the message-state codes passed to `sendMessageState` stay separate. Those are 20 and 60, and they belong to a different class (`KMessageState`), even though one of them happens to equal CONNECT_NET_ERROR.

The consumers need the same treatment so both sides read consistently. That means LoginUtil's `KMsgStateChange` switch and its `endType` checks, BaseApplication's reconnect switch, and BaseService's `ConnectStateChange` calls and `sendMessageState` codes. A small test should pin each constant's numeric value, so a later renumbering can't quietly break older listeners. A behavioural check should confirm that a user-verify failure still reaches the listener as the network-error code.